The devicePositionAndRangeWarning test does not actually let the required stay-in-range time pass. The in-range warning counts real wall-clock time, so advancing the looper does not clear it. The test should wait real time so it truly checks that the warning disappears after the stay.

The test checks a position about 20 m from the player and checks that the warning starts with locationStayInRangeForTime. It then calls idle(6000) and expects getInRangeWarning(near) to return null. The comment I am adding explains why that cannot work. The stay timer counts System.currentTimeMillis, and idling the Robolectric looper does not move that clock. So the looper idle cannot make the stay requirement pass, and the test needs real time to go by.

I could set the clock in the test instead. But the alarm test in this same round also drops SystemClock.setCurrentTimeMillis and waits with Thread.sleep, so I am doing the same here. That means declaring throws Exception and calling Thread.sleep(5000). It has to be long enough for the required stay. I should check the threshold in PVLocationSingleton, since five seconds may land right on the limit if the check is strict. The final assertion, that a far position gives locationGetCloser, stays as it is.